In the dashboard header, the name text does not line up with the header anchor after the logged-in header is set up or after it is reset to the visitor state. The name should be centred vertically on the header anchor in both states, so the header looks consistent.

Both header paths in DashboardFragment cast binding.nameText's layout params to ConstraintLayout.LayoutParams. They then assign binding.headerAnchor.id to two fields named i and l and call requestLayout. The visitor path also clears welcomeText and sets the visitor profile image. The names i and l are unclear, and they don't say which constraints get set. The intent is to pin the name text's top and bottom to the anchor. The real public fields for that are topToTop and bottomToBottom, so I assign those in both places. That keeps the in-place update and the requestLayout call that the existing comment relies on.

The binding has to expose headerAnchor. MainNavigationBinding gains headerAnchor, expandedHeader and expandedHeaderBackground fields and constructor parameters. MainBinding maps their ids to slots 25–27 and grows its binding array from 25 to 28. The order of the super-call arguments must match the parameter order. A test should check that, after either path runs, nameText's topToTop and bottomToBottom both equal the headerAnchor id.